The parameter names on the clinic query mappers in RegularClinicQueries do not match what each position actually holds. The fourth value is labelled streetAddress but is really the clinic's uri. Telecom, phoneNumber and latitude/longitude are similarly mislabelled, and email sits in the wrong slot. Anyone who writes a custom mapper or reads fields off SelectAll, SelectClinicsForRegion or SelectClinicById by name can silently get the wrong data. Everything compiles, because the types line up. The labels should follow the real Clinic columns, matching the renaming in the specialist clinic queries.

Each query in RegularClinicQueries (selectAll, selectClinicsForRegion, selectClinicById) has a generic overload. It takes a mapper lambda with sixteen parameters, and a convenience overload passes those values into a row class in order. The parameter names today are id, identifier, name, streetAddress, zipCode, region, type, contactInfo, telecom, email, city, phoneNumber, latitude, longitude, accessibilityDescription and banners. The Clinic table's column order is _id, identifier, name, uri, bookingUrl, region, type, web, email, phone, city, street, lat, long, direkt1177url, banners. So the names describe a layout the table does not have.

Every mislabelled slot has the same type as the column that really lands there. Positions four and five are String? under either name, and so are eight through ten. Latitude and longitude are Double? just like lat and long. The compiler therefore cannot catch the mismatch. The worst cases are easy to miss: the value called streetAddress is a URI, the one called telecom is actually the email, and the one called email is actually the phone. A caller who destructures by these names, or reads the row class's properties, ends up with plausible-looking but wrong data.

I will rename the parameters in all three generic mappers and in the convenience lambdas. The names will be _id, uri, bookingUrl, web, email, phone, street, lat, long and direkt1177url, and the positions stay exactly where they are. I will not reorder parameters to keep the old names. The position is what ties a name to a cursor index, and moving parameters would break every existing positional caller. It would also leave the names tied to columns that do not exist.

I will also leave the cursor reads inside the mapper(...) bodies alone. They already read the right indices; only the labels are wrong. The query SQL, query ids and the "Clinic" table key stay as they are. City stays a non-null String here, in line with the existing note that the WHERE clause filters out null cities.

The convenience overloads pass values positionally into SelectAll, SelectClinicsForRegion and SelectClinicById. Renaming the lambda parameters alone changes nothing about what gets stored. The row classes' property names probably carry the same stale labels, and those need renaming too, or the fix only reaches custom mappers. SpecialistClinicQueries gets the same treatment. Its old names were a different set again (address, address_extra, website, zip_code, notes), and it keeps its nullable city. After both renames the two query classes agree on one vocabulary. Any call sites elsewhere that use named arguments or read the old property names will need updating. I still need to search the project for references to streetAddress, telecom, phoneNumber, accessibilityDescription and similar names.

A test should insert a clinic whose text columns all hold distinct values, such as a uri, a bookingUrl, a web address, an email, a phone number, a street and a direkt1177url, plus distinct lat and long values. It should run each of the three queries through the default overload and assert that every named property returns its own column's value. It should specifically check that email and phone are not swapped and that uri is not mistaken for the street. The same check against the specialist queries would confirm the two classes line up. One more case would cover a row with a null city, to show the regular queries still exclude it.